AlignmentLines still depends on the Kotlin standard library: it imports kotlin.collections.MapsKt for map lookups and kotlin.jvm.internal.DefaultConstructorMarker for its constructor. The project is moving off these runtime classes so that the code compiles and runs without the Kotlin stdlib on the classpath. The class should behave exactly as it does now.

Today AlignmentLines reads an existing alignment value through MapsKt.getValue(values, alignment). It does that only after checking containsKey, and then hands the previous and new pixel values to alignment.merger. Its constructor takes a kotlin DefaultConstructorMarker. Sibling classes in the same package are dropping their Kotlin imports together: they switch to MapUtils.getValue, ValuePair and DefaultConstructorMarker5. So I'll do the same here rather than invent a local helper or inline a raw HashMap.get. MapUtils.getValue keeps the same call shape, and it probably keeps the same missing-key behaviour. That detail hardly matters here, since containsKey is checked first.

The constructor's marker type changes to DefaultConstructorMarker5. Every subclass or caller that passes a marker to AlignmentLines still needs a look so it passes the new type; most likely they pass null. A test should pin down the merge path. Adding the same alignment line twice must produce merger(prev, px), not an overwrite. A fresh instance must also start dirty.